The document, photo and video send paths each build their outgoing message through an awkward call that passes the factory in explicitly, trails several null arguments and an unexplained magic number, 56. The three call sites are near copies and hard to read, and it is unclear what the number and nulls mean. I want media messages built through a plain, readable call that takes the conversation, the content and the media encryption key. Behaviour should stay the same: same message, same header id naming the destination files, same key. Nobody should have to decode opaque arguments to change these paths.

Today each of the three sendWithConversation implementations in BaseSendMessageUseCase calls MessageFactory.createMessage, handing it getPlainChatMessageFactory(BaseSendMessageUseCase.this), the conversation, the content and param.getMediaEncryptionKey(), then three nulls, the literal 56 and a final null. What 56 selects is unclear from the call site. Only the key, and the header id it yields, matter afterwards. The document path uses the id to resolve the DOCUMENT destination, and the photo and video paths use it for their media and THUMBNAIL paths. The message must exist before any copy, as the existing comment says.

The cleaner route is an instance method on the factory the use case already holds: createMessage(conversation, content, key). It delegates to the existing fuller overload with uuidProvider.getLabel() as the label and null for the two remaining parameters. That puts the defaulting in one place on MessageFactory, beside the existing createMessage(conversation, content), instead of spreading opaque arguments across three call sites. I could instead hide the current call behind a private helper in the use case, but that keeps the magic number alive and leaves the factory API awkward for every other caller. The overload is the better fix.

The main risk is a change in meaning. I need to confirm that what the old call filled in for its omitted arguments matches what the new overload passes: a label from uuidProvider.getLabel() and the two nulls. If the old path chose the label differently, the message changes. The header id has to keep coming from the factory, because the destination file names hang off it. FileNotFoundException still reaches callers from the copy step, which runs after the message is created and before addMessage, so the failure handling stays as it is.

Any other callers of the odd static form should probably move to the new overload too, and the static form may then go if nothing uses it. Tests should pin down three things for document, photo and video. The created message carries the exact key from param.getMediaEncryptionKey(). Each destination path is resolved from that message's header id for the right AttachmentType. A missing source file throws before the message is added.